The test for the playlet search screen reads each result's drama id through the `instance` field of `MainPlayletDetailModel`. That field gets a clearer name as part of a naming cleanup, so the search test must follow it. It should keep checking the same search results.

Today the search helper in PlayletSearchActivityTest does three things. It sets the keyword, triggers the search either through the IME action or the search view click, and maps the adapter items of the `list_view` to ids. For each item it casts to `MainPlayletDetailModel` and reads `instance.id`. The data class in MainPlayletDetailDelegate is being renamed to hold `drama: DJXDrama`, so `instance` goes away and this test would fail to compile. The view holder and some locals in that delegate are also renamed, but the test does not touch those.

The fix is only a field access change to `drama.id`. The cast and the expected lists stay as they are, for example 1002 and 1006 for "甜宠". I won't add a compatibility alias on the model, because a data class property should have one name. Other users of `MainPlayletDetailModel(...)` and `.instance` probably exist elsewhere and still need a look so they compile against the new name. The test keeps pinning down the ordered ids returned by both search paths.